The v3 group roster fingerprint accepts a user whose device list repeats the same device id with different identity keys. The duplicate check only rejects exact repeats. A repeated device id should be rejected as a duplicate whatever key it carries, so every device id names one device per user.

For each user, v3GroupRosterFingerprint builds deviceLines entries of the form "deviceId:canonicalKey". It checks each deviceId is in 1..127 and then requires deviceLines.distinct().size to equal deviceLines.size. Because whole strings are compared, two entries with id 5 and different keys count as distinct and pass. The roster then binds one device slot to two identities, and the fingerprint includes both. I compare on the id alone instead: I map each entry to substringBefore(':') before calling distinct. This works because the id is an integer and the canonical key comes after the first colon. Taking the id from the string keeps the change to a single line. Building a separate set of ids would do the same thing.

Same id with the same key is still rejected, as before. The error message v3_group_duplicate_devices stays the same. The sorted join that feeds the fingerprint is unchanged. Tests should cover three cases: one user with two devices that share an id but have different keys now fails with v3_group_duplicate_devices; exact duplicates still fail; and the same id used under two different users is still accepted.